The network code calls Retrofit and its helpers through opaque short names: `f1` where a request is queued, and types like `b_2` and `t_2`. This makes request dispatch hard to read and maintain. Request calls should use the standard Retrofit method name so the code reads clearly.

Right now `fetchObbetixStatus`, `sendImmobilizeRequest` and `sendMobilizeRequest` each build a call on `httpApiService` and dispatch it with `f1`, passing a status, immobilize or mobilize callback. That name says nothing about what it does. The same pattern shows up in the ETA, fleet, language and Taltazo services, and the fleet, language and Taltazo ones also use short names for `ResponseBody`, `Call` and `Response`, with fleet and Taltazo also using one for the event bus. I'll switch to `enqueue` here and use the readable types elsewhere.

I'm not wrapping the calls in a helper or renaming the callbacks. The only goal is the standard API name, so behaviour stays the same. A null `vehicleId` still returns early through `?: return`, and each request still gets a fresh callback. Other call sites still using `f1` need a search, and the build has to resolve `enqueue` on the returned calls. A test should check that each method queues exactly one request with the right callback, and that no request goes out when the id is null.